When the server asks for a second factor (a GA, email or SMS code) after a login password or a password-reset code, the app has no screen for it. A login that needs the factor cannot finish. A reset skips the check and goes straight to the new-password screen, where the server has to decide. Users with a second factor bound need to enter that code so login and password reset complete.

Today goFindPwdTwoVerify in IntentUtils says in its comment that no second factor can be bound in this app. So it just starts the new-password screen through findPasswdIntent with the requestId and ignores the authType in FindPwdCheckResponse. Login has no second-factor path at all. LoginVerifyResponse only carries needPassword and a requestId, so a reply that asks for the factor probably falls through to saving a user that has no userId. I'm adding a dedicated TwoVerifyActivity. It reads requestId and authType, hides the send-code button for GA, and, when the "account" extra is present, goes on to the reset screen once the server accepts the code. A login gets the code back as the "twoVerify" result extra instead.

In IntentUtils, goLoginTwoVerify starts that activity for a result with requestId and authType. goFindPwdTwoVerify reuses findPasswdIntent and only swaps the class with setClass and adds authType. That way isEmail, nationalCode, account and requestId still ride along for the later goFindPasswd call, and the reset-versus-login switch is simply whether "account" is there. Around this, LoginVerifyResponse gains need2FA and authType. LoginPresenter routes need2FA to the new screen and treats a reply with no userId as a failure. LoginApi gains the send and check calls. Tests should pin down that the reset intent keeps its extras and targets TwoVerifyActivity, and that the login intent carries no "account" extra.